The live-goods dialog fragment no longer builds against the updated pull-to-refresh list widget and the reworked goods presenter. The widget's content view is now returned as a plain view rather than a list. Its completion callbacks and the presenter's entry points have also been renamed. The dialog has to compile again and behave as before: load goods from its arguments, fetch more when asked, and stop the loading indicators when a request finishes.

Right now `onViewCreated` calls `setLayoutManager` and `setAdapter` directly on `recyclerView.getContentView()`, so it assumes the widget hands back a `RecyclerView`. With the updated widget that return type is a general view, and those calls no longer resolve. I cast the content view to `RecyclerView` at both call sites, because this widget is always built around a RecyclerView here. If someone later swaps in a widget with another content type, this fails at runtime rather than at compile time. The completion method uses `finishRefresh` and `finishLoad`, and the widget's equivalents are now `refreshCompleted` and `loadCompleted`. Both are still passed `true`, so the indicator handling stays as it is.

On the presenter side, `loadGoods(getArguments())` becomes `init(getArguments())`. Both places that call `loadMore()` switch to `refresh()`. Both sit behind the same `presenter != null` guard, and one of them sits in the load-more callback. I need to check in the presenter that `refresh()` really fetches the next page and does not reset to the first one. If it resets, paging would keep reloading page one. Pull-refresh stays disabled, and load-more is still switched only through `setLoadMoreEnabled`. A test should open the dialog with arguments, confirm the first goods render, then scroll to the end and check that new items are appended, not replaced. It should also confirm that both indicators stop after each response.